The saved user's payment tokens are changed in place whenever a card is deleted, the list is refreshed from the server, or a card is added. The user's token list should instead be treated as read-only and replaced on each change, with the same visible results as today.

In PVM, three flows edit the user's `payment_tokens` directly and then save the user. Deleting a card calls `remove(card)`. The refresh flow calls `clear()` and `addAll` with the response list. Adding a card calls `add(it)` after first setting the list to `arrayListOf()` when it is null. These calls only compile if the property is a mutable list. The goal is probably to let the user model expose a plain read-only `List`, so each flow should build a new list and assign it back.

For delete, the card is found with `find` against the list, so filtering it out by identity (`!==`) removes exactly that element. For refresh, `clear()`/`addAll` did nothing when the list was null, so I reassign only when `payment_tokens` is non-null. This keeps that case untouched. For add, `orEmpty() + it` appends the new card. Tests should check that delete removes only the matched card, that refresh leaves a null list null, that an add shows up in the saved user, and that every other call site that mutates `payment_tokens` still needs a look.